In CacheManager, both saveCustom and deleteCustom create a new list for soundPlays right at the declaration and then assign the variable again. The first list is never used and only adds noise and static-analysis warnings. The methods should behave exactly as they do now without that wasted allocation.

Right now saveCustom and deleteCustom each start with soundPlays set to a new ArrayList. They then read the "LIST_CUSTOM" string from CacheBase, and when it is null or empty they assign another new ArrayList. I expect the other branch, which probably parses the JSON, to assign the variable as well. If so, the first allocation is a dead store: it is always overwritten before it is read, and linters flag it.

The plan is to declare soundPlays without a value and let the branches assign it. That is better than removing the empty-case assignment, because keeping it leaves each branch clear. Java's definite-assignment rule then checks that every path sets the variable before use, so if the parsing branch misses it, the code won't compile. I still need to look at that branch in both methods. Behaviour stays the same. A test should check that saving into an empty cache yields a list with one item, and that deleting from an empty cache leaves it empty.